On the sign-up promo screen, social login is refused with the "login on emulator" error whenever the device has a network connection. Real phones online cannot sign in, and emulators with no network are let through. The emulator guard should trigger only on an emulator. Failures from social login should also go through the view model's usual error handling, as in the rest of the app.

In SignUpPromoViewModel, checkEmulator decides whether to post error_message_login_on_emulator to _messageEvent. Today it asks resource.isNetworkAvailable(), which has nothing to do with emulators. That is the inversion users see: any connected real device gets blocked, and offline emulators pass. I'm switching the condition to CommonUtils.isEmulator(). The message posting and the true/false return stay as they are. That means importing CommonUtils. I should check that isEmulator there needs no Context or other argument, and that checkEmulator is still called before loginWithSocial.

In loginWithSocial, the error callback is ::defaultErrorHandler. I'm pointing it at ::handleThrowable, which is probably the error path BasePageViewModel now expects, since another view model in this change also moves to helpers such as schedulerProvider.mainThreadScheduler and postOrSetValue. I'll fix the comment that names the handler so it doesn't go stale. The success path, which posts _successEvent and then _navigationEvent, stays as is, and so does adding the disposable to compositeDisposable.

Tests should check three things. With the emulator check forced true, the emulator message is posted and login is skipped. On a non-emulator device, login proceeds whether or not there is a network. A failed socialLogin reaches handleThrowable and fires no success or navigation event.